The crabtilus code has redundant casts. The shield procedure casts a literal 0.85 to double, and the model's head and claw rotation math wraps float results in (float). These are noise that static analysis flags. Remove them without changing behavior.

In ShieldCrabtilusProcedure, the shield check compares Math.random() against (double) 0.85. That literal is already a double, so the cast does nothing. Dropping it keeps the same 85% chance when the player holds a shield in either hand and the attacker is a CrabtilusEntity. The model file has the same kind of cast. Cabeza, Pinza and Pinza2 take netHeadYaw or headPitch (floats) divided by a float expression, so the result is already float and the outer (float) is redundant. I'm leaving the inner (float) Math.PI alone because it is a real narrowing from double.

Nothing here changes semantics or precision. Rewriting with a constant like Mth.DEG_TO_RAD would be tidier, but it goes past a pure cast cleanup. These casts probably appear in other generated procedures and models too, so those still need a look. No new behavior needs a test. A compile plus a quick in-game check that the shield logic and head/claw animation still work is enough.